The in-app web pages, such as the help page, fail when the device's proxy requires authentication. The user should be asked for proxy credentials, and the page should load once they are given. The credentials should also be saved, just as they are for login.

The existing proxy test covers only the login path: credentials entered there enable authentication and the user reaches AudienceActivity. The web side is not covered. WebPage.load currently opens the URL with Proxy.NO_PROXY and always calls onPageFinished. So a page that needs an authenticated proxy never reaches the app's WebViewClient as an auth request, and the test helper has no way to reproduce the failure. I am changing the helper to connect through the device proxy. On a 407 it calls onReceivedHttpAuthRequest, and an Authenticator replays whatever the app passes to proceed(), keyed per WebView. This matches how a real WebView behaves, so I prefer it over special-casing the page URL.

The test opens help through help_area and waits for WebViewActivity. The first load should start with "407 ". It then waits for the app's proxy dialog to appear and enters proxyuser and proxypass. The next load should start with "200 ". The test also pins PreferenceManager.loadProxyUserName and loadProxyUserPassword to the entered values, which makes sure the web path persists credentials rather than only passing them to the handler.